The deep-link routing test hardcodes a local server address for the FAQ article link. When the app's configured server URL differs, the test checks a URL the app doesn't actually handle. It should use whatever server address the app is configured with.

The routes table in MiscTest pairs link strings with expected activities. Each link is checked to resolve to DeepLinksHandlerActivity through the package manager. The web article entry is a literal address with a fixed host and port. The intent filters for http links are probably built from the app's server_url string resource, so a literal copy drifts as soon as that resource changes or differs per build variant. The test then fails, or checks the wrong thing.

I'll build the link from app.getString(com.selmevan.app.R.string.server_url) plus the "/en/article/article_FAQ" path. That way the test follows the same source of truth as the manifest. I use the fully qualified R because the test's own R may be a different package. One edge case is a trailing slash in the resource, which would produce a double slash. I should check the resource value. The test should still assert that this link resolves to the handler and routes to WebViewActivity.